The clinical-note row binders extend placeholderview base types through unclear short names such as `q`, `d_2` and `e_2` instead of the library's real ones. Each binder should extend the properly named library types so the code is readable and matches the library's public API.

Right now CommonTextItemView$ViewBinder extends `q<CommonTextItemView, View>`, imported from com.mindorks.placeholderview. Its constructor calls super with the item, R.layout.itemview_clinical_search_text and false. The name `q` says nothing about what the base does. The same pattern shows up across the sibling binders: plain binders use `q`, the expandable binder uses `d_2`, and the load-more binder implements `e_2`. The library's readable names for these are ViewBinder, ExpandableViewBinder and LoadMoreCallbackBinder, so I'm switching every binder to those together rather than adding local aliases.

In this file I only change the import and the extends clause, and keep the generic parameters and the constructor call as they are. CommonTextItemView$LoadMoreViewBinder extends this class, so it picks up the new base automatically. The other binders need the same edit, and any remaining `q`, `d_2` or `e_2` references in the project still need a search. The test that matters is a compile plus a check that each row still inflates its layout and binds as before.